The test data generator draws every text strip in the one CJK TrueType font. That suits the Chinese title-menu labels in 61.dat. It is a poor fit for the small digit strip in 23.dat, where "0123456789/+" go into 6×9 cells. The digits should be drawn in a compact bold monospaced face, so that each glyph fits its narrow cell and the numbers the game renders through drawImageText read clearly in tests. The menu labels should keep the CJK font.

Right now textStrip takes a float size. Inside, it loads the TrueType font at FONT, derives it to that size and sets it on the Graphics2D, turning any FontFormatException into an IOException. Every strip is therefore tied to the CJK face. The digit strip asks for size 9 in cells only 6 wide and 9 high, one row of twelve. A proportional CJK face at that size probably puts the digits off-centre or clips them, because x is centred on stringWidth and the cell has almost no room.

I'll have textStrip take a Font instead of a size, and move the font loading into a small helper, cjk(size), that the title strip calls with 14. The digit strip then gets new Font(Font.MONOSPACED, Font.BOLD, 10). A monospaced face gives equal advance widths, so the centring that uses stringWidth puts each digit in the same place. Bold keeps the strokes visible at that size. I could add a second parameter, such as a flag or a font name, but passing the Font itself is simpler and lets each caller choose freely. The FontFormatException handling stays the same, only moved into cjk. textStrip keeps "throws IOException" for now, even though it no longer loads anything.

Edge case: MONOSPACED is a logical font name, so the exact face depends on the platform that builds the data. That is fine for test assets. The cell sizes, column counts and labels stay the same. Tests that read digits rendered through 23.dat should keep passing, and it is worth checking that the title menu still draws its seven labels.